The dropdown setting dialog model uses setter names that repeat the "Dialog" prefix (setDialogButtonText, setDialogText, setDialogTitle). These names are being shortened across the model layer. The parser populating the dialog info should keep reading the same attributes into the renamed properties.

Today `readFields` in `DropdownSettingDialogInfoParser` reads three attributes and stores each through a setter with a "Dialog" prefix. "dbt" goes to the button text, "dtext" to the body text and "dtit" to the title. Each falls back to an empty string when missing. `DropdownSettingDialogInfo` is being renamed to plain `setButtonText`, `setDescription` and `setTitle`. That fits a wider cleanup: the trip model is moving from `setStartDateUTC`/`setEndDateUTC` to `setStartTimeUTC`/`setEndTimeUTC` at the same time. Once the old setters are gone, this parser will not compile, so I point it at the new ones. Note that the body text becomes "description", not just "text".

Only the setter names change. The attribute keys, the `getStringAttributeDefault` calls and the empty-string defaults stay exactly as they are, and the method comment still holds. I still need to look for other callers of the old setters and getters, for example UI code that shows the dialog. A parser test should confirm that each of the three attributes reaches the right property, and that a missing attribute gives an empty string.